StoryBinding should be brought in line with the standard data binding API. Right now it talks to its base classes through short, unclear names. Its constructors take a component type whose name says nothing. It does not implement the generic variable-setting entry point, so code that assigns variables by id cannot drive it. The wanted outcome: the binding uses the regular binding component, included-layouts and lifecycle calls, and it still manages its included reactions layout. It should also accept its four variables (corners, view model, click listener, position) through the generic path, consistent with the other binding classes being updated.

Today StoryBinding declares its include table as ViewDataBinding.d_2 and fills it with a method called a. Its constructors take a c_2 component. Everything it inherits is reached through one-letter names: n to invalidate, t to request a rebind, l for pending bindings, g to execute, a to notify a property, and h on the included binding. It hooks up the included reactions binding by assigning this to a field q on it. None of these names say what they do, and they do not match the API the rest of the codebase is moving to. The neighbouring bindings, such as MessageActionsBindingImpl and InspireWallLimitBindingImpl, use DataBindingComponent, IncludedLayouts with setIncludes, invalidateAll, requestRebind and executeBindings. This class has to follow, or it falls out of step with its base class.

Most of the work is renaming the overrides and calls to the descriptive API, without touching what they do. invalidateAll still sets mDirtyFlags to 16, invalidates layoutReactions and requests a rebind. hasPendingBindings still checks its own flags under the lock and then asks the included binding outside it. Each setter still ORs in its bit (1, 4, 2 or 8) and then notifies its property id: 25, 130, 132 or 184. For the contained layout I use setContainedBinding instead of writing the parent into q by hand, which is what MessageActionsBindingImpl does too. At the end of executeBindings, I use executeBindingsOn(layoutReactions) instead of calling h on the child directly. That way the base class controls how the child is run, and the child still runs on every pass as the comment says. In the lifecycle override, the super call and the forwarded call become setLifecycleOwner. The override itself is still called w and takes w_2, and the constructor still maps views through q. Those names are unclear, and whether they should be renamed too needs a look against the base class.

TextBindingAdapters now comes from the adapters package, as the InspireWallLimitBindingImpl code imports it. The import has to follow, or executeBindings will not compile.

The second gap is setVariable. Without it, anything that sets variables by numeric id cannot reach this binding. I map the same ids the setters already notify. 25 goes to setCorners with a CornersWidgetData cast, 130 to setViewModel, 132 to setClickListener, and 184 to setPosition with an Integer cast. Any other id returns false, so callers can tell when a variable does not belong to this layout. A value of the wrong type will fail on the cast. A null position arrives as a null Integer and goes to setPosition, so how setPosition deals with null still needs checking. I also add onFieldChange returning false. The constructor passes a local field count of 0, so there are no observed fields whose changes need handling. The nullable annotation import is there for the setVariable parameter.

I use the same calls the sibling bindings use rather than writing small private helpers around the old names. Helpers would keep the unclear names alive and hide the real base-class contract. They would also drift from MessageActionsBindingImpl and the new InspireWallLimitBindingImpl.

A test should check several things. setVariable returns true for each of the four ids, with the matching field set and dirty bit raised. It returns false for an unknown id. invalidateAll leaves mDirtyFlags at 16 and marks the reactions binding pending, so hasPendingBindings reports true when only the child has work left. After the constructor, the reactions binding should be contained in this binding. Executing bindings should also run the child.